The lottery charge panel reads Google Play store prices through a billing type and accessor with unclear names (`q_2.b_2` and `a()`). Nobody can tell from the code what the value is or which field fills the charge button. The panel should use the billing library's readable one-time purchase offer type and its formatted price, as the other payment screens do. What users see must not change: the store price, the package-prefixed retry, and the unchanged button after a second miss.

Today `onProductDetails` takes a nullable `q_2.b_2`. When the value is present, it sets `chargeButton.text` to `details.a()`. When it is null, it asks `BillingManager.queryProductDetails` again with `view.context.packageName + "." + option.google_prod_id`, and `onFallbackProductDetails` sets the text only if that second result is non-null. The logic is fine. The trouble is that the type and accessor names say nothing, so readers cannot see that the button shows the store's localized price string.

I will type both parameters as `ProductDetails.OneTimePurchaseOfferDetails?`, read `formattedPrice` instead of `a()`, and import `ProductDetails`. I could wrap the old names in a local alias or helper. That would keep the unclear names alive underneath, and the coin-charge and pay-options adapters are moving to the same type in the same change, so naming it directly keeps all price displays consistent.

The null handling and the prefixed retry stay exactly as they are. `BillingManager`'s callback signatures still need a check to make sure they hand back this type, since the coin-charge adapter casts to it. A test should pin three things: a non-null result puts `formattedPrice` on the button; a null first result triggers exactly one lookup with the package-prefixed id; and a second null leaves the button text unchanged.